On the screen saver, the weekday and the date can disagree right at midnight. That happens because the weekday is worked out from a separate reading of the clock. Each refresh should show the weekday that belongs to the date and time displayed in that same refresh, so the screen never looks contradictory.

In the countdown timer's onTick, the code builds a Date from System.currentTimeMillis() and uses it to format tvTime and tvDate. It then calls getWeek(), and getWeek() creates its own new Date() for the Calendar lookup of DAY_OF_WEEK. Those are two separate clock reads. If midnight falls between them, the date text shows one day and the weekday text shows the next. The existing comment on getWeek already admits this.

My fix is to keep the tick's Date in a field, tickDate, assigned right after it is created and before getWeek runs, and have getWeek read from that field. I could instead pass the Date in as a parameter, which would be cleaner, but the field leaves getWeek's signature alone. One catch: getWeek now depends on tickDate being set first. If anything probably calls it outside onTick, that caller still needs checking, because a null date would make cal.setTime fail. The doc comment also needs updating. A test should fix the tick time just before midnight and check that the date and weekday agree.